The local product image path "file:///storage/emulated/0/Download/%d.jpg" is hardcoded separately in several adapters (missing items, order items, products, shopping cart). If it ever changes, each copy has to be found and edited by hand. They should share one source so they can't drift apart.

Today FaltaItemAdapter builds simuleImagePath by formatting the literal "file:///storage/emulated/0/Download/%d.jpg" with the product id. PedidoItemAdapter, ProdutoAdapter and CarrinhoCompraItemAdapter each repeat the same literal. The comments around these spots say the app uses the local file when one exists or when offline, and falls back to img_not_found when it is missing. So all of these places must agree on the path, or an image downloaded under one name will not be found by another screen. I'll move the template into a shared constant, PROTOCOL_IMAGE_TEMPLATE, in br.com.sollarix.types.Paths. Each adapter imports it, the way they already import other types.

The template has to keep its single %d placeholder, because each call site passes exactly one integer. In the cart adapter I also drop the local path variable. There's no change in behaviour to test. A small check that formatting the constant with an id gives the same string as before would pin down the refactor. The code that downloads images into that folder probably builds the same path too, and needs a look so it uses the same constant.